On the TV home screen, a collection row holding more than ten items needs to stop after ten and end in a "view all" card. That card should open a four-column grid of the whole collection, headed by its title and item count. The grid should fetch the next page of items as the viewer scrolls near the end of what is loaded, rather than loading everything up front.

The existing home tests cover "view all" opening the paged grid, with its count, locks, follow-unlock and item clicks. Nothing pins down the paging itself: that a row with more than ten items stops at ten and puts the ViewAll.Parent card eleventh, and that the grid asks for the second page only when it is near the end of the first. The grid is a TvItemsGridFragment in tv_home_container, and its presenter is a VerticalGridPresenter set to four columns. I want one test that drives the whole path, using the fourth row ("Shorts", collection 2103, 22 items in the fixture) so both pages are real.

Reading grid.adapter[19], the last slot of a first page of twenty, should be what triggers the next fetch. The test waits for the adapter to reach 22. It then counts exactly three "GET collections/2103/items" requests: one for the row and one for each of the two pages. An exact count also catches a second page fetched twice. The fixture server probably needs a 22-item collection with paging, so I still need to check it and extend it if it falls short.